The call screen's controller still depends on a set of in-house helper types: its own observable base class, a drawable helper, a transfer-session singleton and a separate call tracker. The rest of the call UI is moving to standard androidx data binding and to the app's engine manager and call state. The controller should notify the call screen through ordinary observable property-change callbacks. It should read and write the shared current call through the app's call state, and get call titles and ongoing-call display from the engine manager. All of this should keep today's visible behaviour.

Today `CallController` extends `BaseCallController`. It loads icons through `ResourceUtils.getDrawable` and reaches shared call state through `CallTransferSession.getInstance()`. `setCall` stores the call, null included, into `currentCall`, and then hands a non-null current call to a `CallTracker` (obtained from `getEngineManager()`) via `trackCall`. Party and display names come from `transferSession.resolveName`. The anonymous remote id is the exception: it maps to `R.string.anonymous`. In the display-name path, the existing `customName` override still applies when the resolved name is empty or is just the remote number.

The need comes from the surrounding code. The dialog fragment is switching from `CallActions.ActionListener` to `Observable.OnPropertyChangedCallback` on both the controller and the call selector. That only works if `CallController` is an androidx `BaseObservable`, so the base class has to change, and with it the home-grown helpers the controller pulled in. `AppCompatResources.getDrawable` is the standard replacement for the drawable helper, and the new audio route helper already uses it. The fragment now lists calls through `CallStateManager.getInstance().getCalls()`, so the controller should use that same singleton. That keeps a single source of truth for the active call and the tracked call ids.

I am keeping the structure of each method and swapping only the collaborators. `isCallActive` and the event-based check still consult `transferSession.callIds` on the new singleton. `setCall` writes `activeCall`, still even for null, so clearing keeps working. It re-reads that field and calls `showOngoingCall` on the `EngineManager`. Name resolution moves to `getEngineManager().getCallTitle(...)`. I could have kept a name-resolving method on the state singleton, but the engine manager is where titles live now, and routing through it avoids keeping two resolution paths. One leftover is that the display-name method still fetches the state singleton into a local it no longer uses for the name. That is harmless, but worth tidying.

Edge cases to keep. A null call must still clear the shared active call and must not call `showOngoingCall`. The anonymous-address comparison remains case-insensitive through `toLowerCase`. The `customName` override logic stays untouched. I also need to make sure the integer property ids the fragment switches on (for example 3 for back) are the ones the controller fires through `notifyPropertyChanged`. Otherwise the callback will silently miss actions. The binding classes and `AudioRouteHelper` move to `DataBindingComponent`/`ViewDataBinding` and `BaseObservable` in the same sweep. Any other caller of the old types probably still needs a look.

Tests should pin down several things. `setCall(null)` leaves `activeCall` null and does not show an ongoing call. `setCall(call)` stores the call and calls `showOngoingCall` with it. An anonymous remote yields the localized "anonymous" string, and other remotes get `getCallTitle`'s value. A tracked call id keeps `isCallActive` true. A registered `OnPropertyChangedCallback` receives the controller's action ids.